On the profile screen, a photo row that gets scrolled and reused can briefly show the picture of a different photo. That happens when an earlier image load finishes late. Also, when an action on a profile photo fails, the user is told nothing. Each row should show only its own image, and failures should produce a visible "something went wrong" message.

In the bind code, ProfileAdapter hides profilePicture and builds a fresh Picasso Target for the holder on every bind. The existing comment assumes a late load from an earlier row lands harmlessly through that earlier Target. It does not. The old Target still holds a reference to the same recycled holder's views, so a slow bitmap for the previous row can still be drawn into the current row. Creating a new Target is not enough on its own. I'll call Picasso.with(context).cancelRequest on the holder's previous target before replacing it. Then the stale request never delivers. On a holder's first bind the target is probably null, so I need to check that Picasso's cancelRequest accepts a null Target.

Separately, the onFail callback near the photo action is empty. I'll show a Toast with R.string.something_went_wrong, guarded by context != null and fragment.isAdded() so a detached fragment doesn't crash. PhotoAdapter has the same empty onFail callbacks and gets the same treatment. Tests should cover two things. First, rebinding a holder to a new position leaves the earlier row's bitmap out of the view. Second, a failing call produces the toast.